Opening a JDBC connection to the unit's database is written out several times: in the operational panels, in the session helper and at login. Each copy builds ManipulaBD from the same user, password, URL and driver settings. Every place should get its connection from one shared source, so that connection handling stays consistent and can change in one spot.

Right now the maintenance panel that lists the TCE schema tables calls OpeExportacao.conecta(). That static helper builds a ManipulaBD from Login.configDB's user, password, hibernate.connection.url and hibernate.connection.driver_class. Sessao.banco() and the embedded-database schema check in Login build that same object inline. The backup, validation, import, data-treatment and export panels all lean on the export panel's helper. That is an odd dependency, and the copies can drift apart. The connection details belong to configDB, so I want configDB to hand out the connection itself through a conecta() method. Keeping the export panel's helper and pointing everyone at it would leave panels tied to an unrelated panel and would still leave the Login copy behind.

I therefore route every caller through Login.configDB.conecta(), delete OpeExportacao.conecta(), and add the Login import where it is missing. The new method has to declare exceptions the callers already handle. It also has to return a fresh auto-commit connection, because the helper's comment said "em auto-commit" and the callers close connections through desconecta. A test should confirm that the connection points at the configured URL and driver and that auto-commit is on.